Several data binding implementation classes, including the car length dialog's, use types named `f_2` and `ViewDataBinding.i_2`. The data binding library does not provide these names, so these classes do not build against it. They should use the library's real types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the project compiles and the dialogs inflate and bind as before.

`DialogCarlengthNewBindingImpl` imports `androidx.databinding.f_2`, declares `sIncludes` as `ViewDataBinding.i_2`, and takes `f_2` in both its public and private constructors. It passes that component to `ViewDataBinding.mapBindings` with 13 slots. It is unclear what `f_2` and `i_2` are meant to be, and the library's `mapBindings` and the `ViewDataBinding` superclass constructor take a `DataBindingComponent` and an `IncludedLayouts`.

I could add small shim classes under those odd names, but that leaves the project tied to names nothing else recognises. Renaming to the library types is the direct fix. Only the types change. The slot count, the id table and the slot reordering described in the comment stay as they are: `chooseCarType` 12, `rlvCarBodyType` 11, `rlvCarLength` 7, `rlvCarLoading` 6 and `view` 4.

The same pattern appears in the other binding implementations, such as the retry, scale item, footer, goods register, textcode phone and city select ones. They all need the same rename, or the build still fails. `CitySelectItemBindingImpl` uses the `View[]` roots form of `mapBindings`, which also takes a `DataBindingComponent`. The abstract `*Binding` base classes and any generated mapper that calls these constructors probably use the same odd names too, so they still need a look.

A test should confirm the module compiles. It should also inflate the car length dialog and check that each reordered field points at the view with the matching id.